The Dropbox download listener and its caller depend on the client library's single-letter names: the progress base class `com.dropbox.client2.g`, its callback `a`, and the API's file-download method `a`. This makes the download path hard to read and maintain. The code should use the library's meaningful names instead, and download behaviour must stay exactly the same.

Right now DownloadProgressListener extends com.dropbox.client2.g and overrides a(long transferred, long total). That override logs both values and passes the transferred byte count to task.publishBytes. ImageDownloadTask calls fragment.dropboxApi.a(cachePath, null, outputStream, listener) to fetch the file. Nothing is wrong at runtime. The problem is the opaque names, which hide what each call does.

I'll switch the listener to extend ProgressListener, imported from com.dropbox.client2, and rename the override to onProgress. The call site becomes dropboxApi.getFile. The same signatures are kept, so the logging and publishBytes forwarding stay identical. @Override is what catches a mismatch: if the base class doesn't declare onProgress(long, long), compilation fails instead of the callback silently never firing. Other files that use the library's short names probably need the same renaming, including the AsyncTask's generic parameter com.dropbox.client2.d. A test should check that a progress callback during getFile still reaches publishBytes with the transferred count.